The generated Dagger component behind the forgot-password screen doesn't compile against the current base module. It imports AppEnvironment from a package that no longer holds it, and it calls AppComponent accessors by names that don't match the base module. The error-handler provider is also typed as a raw Provider<Provider> instead of the RxErrorHandler that ProfilePresenter needs. The component should build, and it should inject the environment and error handler correctly.

Right now DaggerForgetPwdActivityComponent imports AppEnvironment from com.privetia.basemodule.core, while a sibling component in the same package now imports it from com.privetia.basemodule.integration. The nested provider classes call appComponent.getAppEnvironment() and appComponent.getRxErrorHandler(). Those names don't fit the base module's AppComponent, which probably exposes appEnvironment() and errorHandler() instead; I'll confirm that against the interface. Worse, errorHandlerProvider and RxErrorHandlerProvider are declared as Provider<Provider>, so get() returns a raw Provider where the presenter factory expects Provider<RxErrorHandler>. The new PresenterFactory in di.presenterfactory already takes Provider<RxErrorHandler> from me.jessyan.rxerrorhandler.core.

I'll keep the hand-maintained component shape and fix it in place rather than regenerate or restructure anything. That means pointing the import at the integration package, retyping the field and nested class to Provider<RxErrorHandler>, and switching both accessors to the current names. The Preconditions.checkNotNull guard and its message stay unchanged. I still need to check that RxErrorHandler is imported in this file, and that ProfilePresenter's factory wiring accepts the retyped provider. The stale comment mentioning getRxErrorHandler can be updated too. A test should build the component with a stub AppComponent and inject ForgetPwdActivity. It should check that the presenter receives the stub's RxErrorHandler, and that a null from errorHandler() raises NullPointerException with the non-@Nullable message.